A freshly created database now ships with built-in sports, catalogue units and topics, and aim templates, instead of starting empty. The ŠŠD team tests are written for an empty sports list and break against it. The handball team test picks its sport by position in the list, and that position no longer holds handball. Nothing yet checks that a built-in sport works end to end. The wanted outcome is that the teams screen lists the built-in sports (athletics first, then swimming), and that a team entered for one of them, with a discipline per pupil, is saved.

The existing team test opens the ŠŠD teams screen through `sskPanel1.jButton8_actionPerformed`. It then picks a sport by calling `setSelectedIndex(0)` on `jComboBox2` of `ekipeSSKPanel` and assumes index 0 is Rukomet. That only held while the sports list had nothing but what the test set up. A fresh database now holds built-in sports: athletics with id 1 and swimming after it. Index 0 is therefore athletics, and the test would register a team for the wrong sport. Its later checks on the registration (`getTip_natjecanja` 5, `getTip_polu` 2, pupil 8 registered) would then be testing a different path from the one intended.

For handball I want to pick the sport by its id, 3, and not by its place in the combo. A new position would just break the next time the built-in list changes. There is probably already a way on `f.message` to position a sport combo by id. I'll use `pozicijaSportRepka` for that, which is what the production screens rely on too. The rest of the handball test stays as it is.

The built-in data deserves its own test. The new test first checks that the first two combo items are `sportovi` objects named "Atletika" and "Plivanje". It then selects athletics, chooses male, and enters one member in `upisClanovaRepke`: class 5.a, Babić ticked in the first row. Next it opens `prijavaEkipeSSK_2` through `jButton4`. There the member table should hold exactly one row. The test sets the place to Split and the competition level to position 4 (Županijsko), writes "60 m" in the discipline column (column 3), moves everyone into the registration and saves. The dialog must then be closed. Athletics takes disciplines per pupil, which handball does not, so this exercises the discipline column that the other test never touches.

For the assertions I read back through `odrediPrijaveTakmicenje` for sport 1, the current year and sex 1. The place should be Split and the competition type 4. The first entry from `odrediClanovePrijaveTakmicenja` should be a `clanRepke` with pupil id 8 and `getDis1` equal to "60 m". That pins both the registration row and the discipline per member. Exceptions inside the dialog callback get wrapped as runtime exceptions, the way the dialog helper needs.

Other tests need the same adjustment, since they also seeded data that is now built in. The program fixture should stop inserting unit 1 Atletika. The catalogue tree test should use ids that don't collide with the built-in topic, and it should expect the built-in "Skok u vis" ahead of the added "Skok u dalj". Tests for the built-in aim templates, outcome templates and catalogue topics belong in those test classes as well.